Some field names in the activity classes don't say what they hold. The saved-search base activity's view cache is called `viewCache5`, which has an unexplained numeric suffix. The drawer activity's `GestureTouchListener` is called `activityHelper`. Give both descriptive names so readers can tell their purpose without tracing usages.

In SavedSearchBaseActivity, `findCachedViewById` looks up an id in a `LinkedHashMap<Int, View>` named `viewCache5`. On a miss it calls `findViewById` and stores the result only if it is non-null, so a failed lookup is retried on the next call. The trailing "5" says nothing, and it's unclear why it is there. I'm renaming the map to `viewCache` and leaving the caching behaviour exactly as it is. The map is public, so I still need to check subclasses and other callers for uses of the old name.

The same cleanup applies to BaseDrawerActivity. Its protected `activityHelper` is really a `GestureTouchListener`, so I'm calling it `gestureTouchListener`. That means updating every place that passes it to `setOnTouchListener` on a web view: LicenseActivity, WebViewActivity and CartActivity, plus any other subclass the compiler flags. These are pure renames. A build that compiles cleanly and an existing touch/gesture smoke test should be enough to confirm nothing changed.